In InputPBOCInitData, the amount and other-amount readers wrap intent.getLongExtra in a (long) cast. getLongExtra already returns a long, so the cast is noise that makes the code look as if a conversion happens. Drop it without changing behaviour.

Each of the two readers first calls intent.getIntExtra on its flag, AMOUNT_FLAG or OTHERAMOUNT_FLAG, with a default of 0. If that gives 0, the reader falls back to intent.getLongExtra on the same flag and casts the result to long. The catch branch makes the same getLongExtra call without a cast. Because getLongExtra already returns long, the cast does nothing. This is cleanup only: the int-then-long fallback, the zero check and the catch branch all stay as they are. The same tidying (dropping identity casts, renaming opaque parameters) runs through the other kernel API classes too.

I'm not restructuring how the extras are read. That would change behaviour, which is out of scope. The returned value must stay identical for three cases: a non-zero int extra, a long extra with the int lookup returning 0, and a missing extra returning 0. A unit test with Intents covering those three cases should pin that down.